The click listener for the adjust-quote screen no longer matches the activity it serves. The activity now holds a list of currencies rather than one currency, names its trip adapter and submit presenter differently, and the currency picker dialog now takes a list of currencies. The currency button, the airport check and the submit flow should all work again against the activity as it is now.

AdjustQuoteClickListener switches on an id. Case 1 opens SwitchCurrencyDialogFragment with activity.currency. The next case loops over activity.tripAdapter.getData() to check that every trip has both a departure and an arrival airport. When the checks pass, it shows the load dialog and calls activity.quotePresenter.submitQuote(). The activity now uses adapter for the trip list. The dialog's newInstance(int, ArrayList) stores the list as parcelable arguments, so it needs the activity's currency list. I'll pass activity.currencies, iterate activity.adapter.getData(), and call activity.submitPresenter.submitQuotation(). The show-load-dialog-then-submit order and the throttle stay as they are. I am not adding a wrapper on the activity, because the listener already reaches its fields directly.

One edge: onRouteChanged in the activity now casts the adapter's items to TripsDTO, so getData() is probably typed loosely. The for-each with a TripsDTO element type may not compile against a raw List, and it still needs a look. I also need to confirm that submitQuotation takes no arguments and that currencies holds parcelable CurrencyBean.DataDTO items. A test should check three things: a trip missing an airport stops submission with no spinner, a valid set calls submitQuotation once, and the picker receives the currency list.